The automatic labeling task no longer lines up with the speaker-label service it drives, because the service's members and parameters have been renamed. The task should call the service's speaker pull and recognition-marking operations under their current names, so the module compiles again and labeling keeps working.

In AutomaticLabelingTask, one branch reports an empty VoicePrintMatchResult while a task waits for separation. Another branch asks the impl to pull speakers through requestSpeakerQuery. The last branch calls markVoicePrintRecognized with a named argument voicePrint = true, then reports success or passes the returned error to the callback. The service side is being renamed across several files: submitTask becomes submit, and request models take uuid and recognitionBatchId. This task still uses the old member name and the old parameter label, so it probably no longer compiles. The fix is to call querySpeakers and to pass detailRecognized = true.

The behaviour should stay the same. The waiting branch, the success path on a null error and the exception path are untouched. ConfirmSpeakersCallback already calls submit, and other call sites of the old names still need a look. A test should pin down that a recognized task triggers the speaker pull and that an unrecognized one marks recognition and then reports an empty result.